On the transaction authorization screen, the SCA authorization handler is registered when the fragment is created but dropped as soon as its view is torn down. If the fragment survives while its view is destroyed and rebuilt, for example when it sits on the back stack, it no longer receives authorization callbacks for the rest of its life. The handler should stay registered for exactly as long as the fragment exists. The payment amount should also be formatted in the user's chosen locale, falling back to the device default, in the same way the biometric prompt's description is formatted.

Today `onCreate` builds a `SBAuthorizationHandler(this)`, stores it in `sbAuthorizationHandler` and registers it. `onDestroyView` nulls `binding`, then calls `sbSdkWrapper.removeHandler` on that handler, then calls `super.onDestroyView()`. The comment says the handler is registered once per instance, so the two calls are out of step. A view can be destroyed and created again without `onCreate` running a second time. When that happens the fragment ends up with a view and no handler, and nothing ever registers it again.

The fix is to move the removal into an `onDestroy` override, before `super.onDestroy()`, so it pairs with `onCreate`. `onDestroyView` keeps clearing `binding` and then calls its super. I could instead register the handler in `onViewCreated` to match the current removal point. That would tie the handler to the view and could register it several times over one fragment's life, which goes against the "once per instance" intent. I also need to update the comment so it names `onDestroy`. One edge case: between `onDestroyView` and `onDestroy` the handler stays registered while `binding` is null. I still need to check whether the handler touches `binding` through the fragment, because `emit` in the payment-info collector uses `binding!!`.

For the locale, the collector's `emit` calls `LocaleResolver.resolve(fragment.userPreferences)`. The Java `BiometricPromptClickListener` reads `getUserPreferences().getLocale()` with a `Locale.getDefault()` fallback. I will read `userPreferences.locale` directly and drop the resolver import, so both paths resolve the locale the same way. The null-to-default fallback stays as it is.

The Java listener also calls `getViewModel()` and `getFormatter()` on the fragment. `viewModel` is private today, so it has to become public. `formatter` is already public. I will expose `sbAuthorizationHandler` as a `@JvmField` so Java code can probably reach it as a plain field. Other callers still need a look. A test should take the fragment through a view destroy and recreate without destroying the fragment and check that the handler stays registered. It should check that `removeHandler` runs exactly once, when the fragment is destroyed. It should also check that the amount uses the preferred locale, and the device default when that preference is null.